TutorialBuilder.show still takes the unreadable m_2 type and calls K4 on the dialog. The rest of the UI code now uses the standard androidx FragmentManager and DialogFragment names. The tutorial entry point should accept a FragmentManager and show the dialog through the normal DialogFragment API, so it compiles and reads like the rest.

Right now TutorialBuilder imports androidx.fragment.app.m_2, takes it as the show parameter, builds the dialog with TutorialDialogFragment.newInstance(pages), and calls instance.K4(fm, "ECDPagerDialogFragment"). TutorialDialogFragment now extends androidx.fragment.app.DialogFragment, and the pager adapters take FragmentManager. So this builder is the one spot still using the old names. It probably no longer lines up with the fragment it creates and needs updating in the same pass. What K4 did is unclear from its name. The standard equivalent for a DialogFragment with a manager and a tag is show(FragmentManager, String), so I use that.

The fix is small. I swap the import to FragmentManager, change the parameter type, and call show with the same tag string. Everything else stays as it is: the tag, the comment about newInstance copying the list, and the cleanup that follows. Every caller of show still needs a look to make sure it passes a FragmentManager. A test should check that the dialog gets added under the tag "ECDPagerDialogFragment".